When loading the system notification list fails, the screen does nothing. The pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page of notifications. A failed request should stop the spinner, mark it as failed, and let a retry ask for the same page again.

Today `loadMore()` increments `page` before calling `initData()`, and `refresh()` resets it to 1. The `error(String)` callback is empty. On a failure, `mSmartRefreshLayout` is never told to finish, so its refresh or load-more indicator probably stays active. The counter also stays advanced, so the next load-more requests `page + 1` and one page never appears. I want `error` to finish both refresh and load-more with a failure flag, and to undo the increment only when the failed request was a load-more.

I can't simply decrement whenever `page > 1`. A refresh sets `page` to 1, so a refresh failure would never be undone anyway, and the real question is which request failed. So I'll track a `loadingMore` flag. `loadMore()` sets it, `refresh()` clears it, and `querySysLogPage` clears it on any response so a later error doesn't roll back a page that already loaded. Calling both finish methods is harmless because only the active one matters. A test should check that a load-more failure, then a retry, asks for the same page number. It should also check that a refresh failure leaves `page` at 1 and that both indicators stop.